The file utilities, and several other helpers across the project, still write their diagnostics through the old `Logger2` entry point. Now that the project's logging goes through `AppLogger`, these classes should log through `AppLogger` as well, so that their messages follow the same path and settings as everything else. The log level and the message text at each call must not change, and neither may the control flow around those calls. The unzip size and file-count guards, the exception handling, and the quiet close and flush cleanup should behave exactly as they do today.

Today `FileUtils2` reports every unusual condition through `Logger2.verboseLog` with its `TAG`. These include the unzip buffer passing `MAX_UNZIP_SIZE`, the entry count reaching `MAX_UNZIP_FILES`, and the ZipException, IOException, FileNotFoundException and generic Exception branches of the read and write helpers. Each of these calls only records a message. The real behaviour sits beside it: clearing the buffer and breaking, returning false from the write path, or falling through to the finally blocks that call `FileUtil4.closeQuietly` and `flushQuietly`.

The need is consistency. The project is moving its logging onto `AppLogger`, and any class still calling `Logger2` keeps depending on the old facade. That probably means its output misses whatever the new facade configures. The most direct fix is to swap the receiver at each call site, `Logger2.verboseLog` to `AppLogger.verboseLog`, keeping the same `TAG` and message string. I could add a private wrapper method inside `FileUtils2` or keep a forwarding shim in `Logger2`. But a per-class wrapper hides the facade rather than removing the dependency, and a shim leaves two names for the same thing. Calling `AppLogger` directly is clearer.

I need to keep each call's level. Here everything is verbose. In `FileUtil4` there is a mix of `errorLog` with a throwable, `warnLog` and `verboseLog`. `MultiUserHelper` uses `infoLog`, and `DeviceUtils2` and `HomeCountryUtils` use `warnLog` and `verboseLog`. I am assuming `AppLogger` offers these same methods with the same parameter shapes, including the three-argument `errorLog`. That still needs a check before the rename. The message text stays exactly the same, including the slightly misleading "readTxtFromZip ZipException! file not found!" wording and the trailing space on the IOException messages. Fixing wording is a separate change.

The same rename applies to `FileUtil4`, `HomeCountryUtils`, `ShellExecutor`, `MultiUserHelper`, `DeviceUtils2` and other classes still using `Logger2`. Each file's imports need updating too: any `Logger2` import goes and an `AppLogger` import comes in where the package differs. Once nothing references `Logger2`, a project-wide search should confirm that before the class is retired or left unused.

Tests should pin down that behaviour does not move. An oversized entry still yields an empty buffer. Too many entries still stop the loop early. A write failure still returns false. Streams are still closed on every exception path. If the logging facade can be captured in tests, each branch should emit the same level and message through `AppLogger` as it did before.